After I pick a device from the device chooser, the main screen hangs while the app connects to it. With an unreachable address it stays frozen for up to the full connect timeout, and on newer Android versions the connect may fail outright because it runs on the UI thread. Worse, the app keeps pointing at the old socket, which has just been closed, until the new connection succeeds. Choosing a device should never freeze the screen, and the stale closed connection should not linger.

Today, when request 20 comes back with RESULT_OK, onActivityResult closes the old socket and then connects the new one in the same call. It builds a Socket, connects with a 3000 ms timeout, sets a 6500 ms read timeout, stores it with mApp.setSocket(newsocket, ip, port), and rebuilds mCmdHandler before calling sendSwitchMsg(0). All of this runs on the main thread, so the UI is blocked for the whole connect. On recent platforms it probably also throws NetworkOnMainThreadException, which the generic IOException catch would not catch, since it is a RuntimeException. Between the close and a successful connect, mApp still holds the closed socket, and a failed connect leaves it there.

My fix has two parts. After closing the old socket, I clear it in mApp by passing null to setSocket, so nothing keeps using a dead connection. Then I move the connect, the setSocket call and the mCmdHandler rebuild with sendSwitchMsg(0) into a plain background Thread. A one-off thread is enough because nothing needs to come back to the UI. An AsyncTask or executor would add structure without buying anything here. The ip and port values are already locals, so the anonymous class can capture them, provided they are effectively final. The catch blocks stay as they are.

There are edge cases to think about. If the connect fails, the app now has no socket at all rather than a closed one, so every place that calls mApp's socket getter still needs a look to make sure it handles null. The mCmdHandler field is now written from a worker thread while the UI may read it. I need to check how it is read there. sendSwitchMsg also now runs off the main thread. A test should show that choosing a device returns at once without blocking, that a failed connect leaves the socket null, and that a successful connect installs the new socket and sends the switch message.